The image strip's list item no longer matches the shared UI kit it draws from. The action row and retryable image it uses have been reworked with new parameter names, and the tile shape now comes from the kit. The item should build against the current kit and behave as before. Flagged images should still show a success, loading or error state, and the cancel and reload taps should still reach the right index.

Right now the flagged branch calls `ActionRow.render` with `data`, `transitionEnabled`, `photoLoadStatus`, `enabled`, `onCancel` and `onReload`. The plain branch passes `data` to `RetryableImage`. The kit now exposes `ActionRow` as a direct call taking `caption`, `selected`, `state`, `enableIf`, `onDeleteClick` and `onRepeatClick`, and `RetryableImage` takes `image`. I'm treating this as a mapping onto the new names rather than a behaviour change. I keep the `when` that picks SUCCESS when the image is enabled, LOADING when it's the selected index, and ERROR otherwise. The padding, `itemWidth` width and `fillMaxHeight` modifier stay the same, and so does the empty `onClick`. The cancel and reload lambdas still forward `index`. Whether `selected = false` carries the same meaning as the old `transitionEnabled = false` probably needs a look at the kit.

The uploading tile takes its shape from `app.ui3.DefaultShape`, imported under the alias `ImageItemShape`. I'm importing it the same way here so this file and that one share one shape without me renaming every use. A test should check that each load status lands on the right image, and that the delete and repeat callbacks fire with the tapped index.